When a cheque status record walks its list of removed/parent ids, each id is looked up in the main cheque register rather than the cheque register supplement. The result lands in the supplement holder, so the presented-cheque data is built from the wrong record. The lookup should read from the supplement.

Inside the loop over _PRNT_ID and _PRNT_POS, the code fills _R_CHEQUES_REG_SUP. The name says this should hold a cheque register supplement record, yet it is filled by calling ChequeRegister_Read on getCQ_ChqSubmit(). After that, control jumps to lbl_APPEND_CHQ_PRESENTED, which probably reads fields from _R_CHEQUES_REG_SUP as if they were supplement fields. Since the main register layout differs from the supplement, those fields come out wrong or empty. The fix is to call ChequeRegisterSupplement_Read with the same _PRNT_ID and _ERR_CP arguments. I keep the variable the same rather than renaming it, because the variable is right and the call is wrong.

The comment notes that an empty element in the middle of the list still causes a register read. That behaviour stays as it is, but the read now goes to the supplement, so I need to check how _ERR_CP reports a missing supplement record. I also need to confirm that ChequeRegisterSupplement_Read exists on the chq-submit component with this signature. A test should feed a list whose ids have supplement records that differ from their main register records, and check that the presented-cheque output carries the supplement values.